Switching streams, scaling album art and finishing initialisation all misbehave. The first stream selection can crash because there is no previous stream yet. Resized album covers come out at the wrong size because the scale factor is truncated. After initialisation ends on one path, a lock is never cleared, so the dispatcher can stay stuck. All three should work.

When a stream is selected, the dispatcher moves currentStreamName into prevStreamName and then copies the playlist item link from the previous playlist into the new one. On the very first selection prevStreamName is null, so playlists.get(prevStreamName) probably returns null and the copy throws. I only want the link carried over when there is a previous stream. On a first switch the new playlist keeps whatever link it already has. The queued runnable still has to be posted either way.

In the album cover resize, postScale gets largestXYout / smallestXYin. Both look like ints, since deltaX is integer arithmetic on smallestXYin. That means the factor is an integer division, and anything under 1 becomes 0. Casting the numerator to float keeps the real ratio without touching the integer delta offsets. In the completion branch that sets init to false, lock is left set. Every other exit probably clears it, so I reset it there too. Otherwise later operations that check lock would stall. A test should cover a first stream switch with no prior stream, a downscale ratio below one, and a second call after init ends.